The coupons screen still routes navigation through the app-local NavigationUtil helper. Other screens are moving to the shared router in the evsato application module. The screen should use that common routing too, both for sending a logged-out user to login and for opening links tapped inside the coupon web content. This keeps navigation consistent across the app.

Right now MyCouponsActivity does two kinds of navigation. In onCreate, if readCache("USER_STORE_KEY", User.class) returns null, it calls NavigationUtil.startLogin, passing itself as the return target, and then finishes. In the WebView client, any URL that UrlUtil.interceptUrl does not handle is handed to NavigationUtil.openUrl. The other screens being migrated replace NavigationUtil with Router: product, browser and getCache. So I swap the import for Router, call Router.login(this) for the login case, and call Router.route for the web link fallback. I keep the interceptUrl check first and keep returning true from shouldOverrideUrlLoading.

Router.login takes no return-class argument. I still need to check whether the router brings the user back to coupons after login, or whether that target is simply dropped. Either way finish() still runs right away. setContentView still runs after it in the same onCreate pass, as it does today. A test should pin two things. A missing cached user should launch login and finish the activity. An unintercepted URL should go to the router with the exact URL string.